The QuaveRio handler shows its user-facing toasts through a call spelled `r.a(...)`, imported as `com.blankj.utilcode.util.r`. That name says nothing about what it does, and the call sites are hard to read or check. The toasts cover a failed source-video upload, a failed result message, reference images rejected by the ratio limit, and the reference-image count limit. Each should be shown through the utility's real short-toast API so the intent is clear. What users see should not change.

Today `QuaveRioHandler` imports `com.blankj.utilcode.util.r` and calls `r.a(message)` wherever it needs a short toast. There are four such places: an upload failure for the currently selected path, a non-success result's `messageRes`, reference images dropped by the ratio check, and images beyond the space left under the limit of 7. The opaque `r`/`a` pair probably maps to blankj's `ToastUtils.showShort`, but I still need to confirm that the library exposes `ToastUtils` with `showShort(CharSequence)`. `QuaveRioClickListener` uses the same `r.a` pattern and needs the same fix.

I considered renaming every call site to `ToastUtils`. That collides with `app.util.ToastUtils`, which `QuaveRioClickListener` already imports, so I use an import alias `ToastUtils as r` instead. That keeps the local name `r` without clashing, and I only change the method name at each call site to `showShort`. The guarding conditions stay exactly as they are. The upload toast still fires only when `state.filePath == currentPath`, and the two reference-image toasts still fire only when `validPaths.size < originPaths.size` or `newItems.size < validPaths.size`. A test should pin down that each of those branches still shows exactly one short toast with the same string resource. It should also check that no toast appears for an upload failure on a path other than the current one.